The podcast/stream info screen builds its track title and status text from the stream metadata object. That object's fields have changed, so the screen no longer shows the current stream title or the correct online/offline status. It should read the stream's current title and online flag again.

Right now the track info block appends metadata.getSongTitle() to item.title, separated by two line separators, when that title is non-empty. It picks the online or offline status string from metadata.status being non-zero. The metadata class probably now exposes the currently playing title through getStreamTitle() and the online state through a field named online. Those are the names I need to use. The listener counts (currentListeners, uniqueListeners, peakListeners, maxListeners) keep their names, so those lines stay as they are.

The fix is just renaming at these two points. I keep the same logic: append the title only if its length is greater than zero, and treat any non-zero online as online. One thing still needs a look: whether getStreamTitle() can return null. If it can, .length() would throw, so I should check the metadata class before relying on it. A test should feed metadata with an empty and a non-empty stream title, and online set to zero and to non-zero, and check the resulting trackInfoTitle and status string.